A RongIMCustomMessage whose `type` is null makes the checks for whether it is a notify message or a shown message crash instead of answering. A message with no type should count as neither notify nor shown, so callers can ask safely.

Right now `isNotifyMsg` and `isShowMsg` call `MessageType.valueOf(type)` directly. The comment already admits that valueOf throws on null as well as on any string that isn't a MessageType name. So a custom message that arrives without a `type` throws from inside what should be a plain boolean check. That probably breaks whatever list or handler is filtering messages. The simplest fix that keeps the two methods' behaviour otherwise unchanged is an early `return false` when `type` is null, at the top of each method.

I'm deliberately not widening this to catch IllegalArgumentException for unknown strings. The comment states the contract that `type` must hold a MessageType name, and quietly swallowing bad values would hide real errors. I'll update the comment on `isNotifyMsg` so it says null is not a notify message. Tests should check that a null `type` gives false from both methods. They should also check that SAY_HI and the other listed types still give true, and that an unknown non-null string still throws.